Many Robolectric tests repeat the same hand-written polling loop. Each one drains the main looper and sleeps until some async data arrives or a deadline passes. The copies drift in timeout and sleep interval, and they clutter the tests. I want one shared way to wait on a condition, so each test states what it is waiting for in a single line.

In this test, CardShowListActivityTest builds the activity and then loops for up to 20 seconds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 10 ms, and the loop stops once the adapter's data models are no longer empty. The same block shows up across the home, card-preview, publish, gallery and login tests with small differences. Some use 10 seconds and a 20 ms sleep, and at least one sleeps before it idles. I'm moving all of them onto a shared static waitUntil in MainLooper, which takes a condition and an optional timeout. The default probably matches the 20-second loops, and the 10-second callers pass their timeout explicitly.

Here I'm replacing the loop with waitUntil on a lambda that checks the adapter is non-empty. After that the Looper import is no longer used, so it goes. shadowOf stays, because the test still calls it on the host. Like the old loop, the helper should probably not throw when it times out. That way the following line still reports the real failure, an out-of-range get(0) on an empty list or wrong comment text, instead of a timeout error. The assertion on "Mine" is the thing the test should keep pinning down.